The browser panel no longer fits the rest of the application. The history store now exposes its item names as `names` and its lookup as `getEntry`. The panel still uses the old names, and it wires its combo box and spinner buttons to listener classes that have since been replaced.

After a valid edit is committed, the main window's view should be refreshed and the panel marked clean. The panel should also offer the same refresh, input-check and action entry points as the other panels. The goal is for the panel to build and behave consistently again.

Right now `BrowserPanel` reads the history store through `historyStore.entries` and `historyStore.lookup(...)`. `fillCombo` walks `entries` by index to populate the combo box. It then picks a selection: it keeps `trackList.samples` if that value is in the list, and otherwise falls back to `entries.firstElement()`. `readValues` and the limit check in validation both resolve the selected name through `lookup`. Elsewhere, the loader used by `BoardHost` is read through `names` and `getEntry`. So the store's surface has moved on, and this panel is left calling members that probably no longer exist.

The same drift shows in the panel's own entry points. `loadFromModel`, `readValues` and `handleAction` sit beside a `BoardHost` that now exposes a public `refresh()`. That suggests the main window wants to treat its panels uniformly. I will rename them to `refresh`, `checkInput` and `onAction`. I will also rename the `dirty` flag to `modified` so the state name reads the same as its meaning. Probably some listener or relay class calls `onAction`, and any external caller of `loadFromModel` or `readValues` needs a look so it follows the rename.

`commitIfValid` currently calls `model.save()` after a successful check. I want it to call `model.refreshView()` instead and then clear `modified`. `MainWindow` already uses `refreshView()` after layout, so a commit then redraws the dependent views the same way startup does. Whether a separate save still happens, and where, still needs a look before I drop `save()` here.

I could rename things in the store instead, or keep compatibility aliases on it. But other panels already speak the new names, and aliases would leave two ways to do one thing. So I will adjust this panel. I will also swap the listener classes. The combo box gets `ActionRelayEH`, and the min up, min down and max up buttons get `PressHoldListenerW`, `PressHoldListenerX` and `PressHoldListenerY`. What the letter suffixes mean is unclear. The behavior I rely on is that each one forwards to this panel as the old listeners did. I need to check that each class takes a `BrowserPanel`, that each button is matched to the right direction, and how the max down button is wired.

There are a few edge cases. In `fillCombo`, the fallback to `firstElement()` is reached only on the non-empty path. An empty `names` vector must still not reach that call, so the `empty` guard has to keep working. A stale `trackList.samples` that is not in `names` should still fall back to the first name. `updating` must stay true while the combo is being filled, so `onAction` ignores the resulting events. `getEntry` may return null for an unknown selection, and `checkInput` and the limit calculation pass that result on. That path needs a look, but it behaves no differently than with `lookup`.

A test should check several things. Filling from a store with several names should select the current sample when it is present and the first name when it is not. A valid commit should call `refreshView` once and leave `modified` false. An invalid field should leave the field yellow and `modified` true, with no refresh. Pressing each spinner button should adjust the matching field in the expected direction. Selecting a combo item while `updating` is set should do nothing.